Several problems show up on worksheet questions. When a part id has capital letters (for example "Q1"), the question's load state is never found, so the question stays stuck in loading and answering it misbehaves. On a timed worksheet, the countdown always shows a "+" and shows "+ 0" once time runs out. If completing a timed worksheet fails, the timer will not run again. A failed hint vote crashes the screen. Part ids should match whatever their case, the timer text should be correct, and these failures should be handled.

Question load states sit in `mQuestionState`, keyed by the raw `partId`. They are read back in `getQuestionState` and `mCurrentState`. When the answer comes back and the state is stored under one spelling of the id, but the question is looked up under another, the lookup misses. It then falls back to `QuestionLoadState.Loading`, and the question never leaves the loading state. That fits the report about ids like "Q1". I will normalise the key on both sides. Reads will go through the question's `lowerPartId`. The writes in the answer-loading success and failure paths will use `partId.lowercase(Locale.getDefault())`. The submit path in `checkSaveOrSubmit` also writes into `mQuestionState`, so it has to use `lowerPartId` as well. Otherwise it brings the mismatch back. I still need to confirm that `lowerPartId` lowercases with the same locale, because a different locale, such as Turkish with "I", would break the match again.

The timer text is built from `mUpdateRemainingTime` and always gets "+ " in front. When time is left, `mTimeIsTaking` is 0 and `mUpdateRemainingTime` equals `mTimeRemaining`, so the student sees a positive remaining time with a "+". When `mTimeRemaining < 0`, `mTimeIsTaking` takes the negative value and `mUpdateRemainingTime` becomes 0, so the label reads "+ 0" and the overtime is lost. The fix is to branch on `mTimeRemaining < 0`. In overtime the label shows "+ " and the absolute value of `mTimeIsTaking`. Otherwise it shows the plain converted `mUpdateRemainingTime`. The values passed into `StateTimer` stay as they are.

For completion, the catch block in `completeWorksheet` resets the loading state and records the exception. It leaves `mIsTimerEnded` alone. My reading is that the timer start logic uses this flag to decide whether a new tick loop may begin, and that the completion attempt leaves it in a state that blocks a restart. I still need to check that in `startTimedWSTimer`. Setting `mIsTimerEnded = true` on failure lets the student retry with a working timer. I will keep this to the failure path, so a successful completion behaves as before.

`voteHint` calls `questionRepo.voteHint` inside `viewModelScope.launch` with no error handling. A network failure therefore escapes the coroutine and can crash the app. I will wrap the call and the `_hintResult` update in a try/catch and log with `Timber.e`. On failure the hint keeps its current state instead of being set to an error. That is enough for a vote, which the user can try again.

Two tests should pin this down. The first serves parts "Q1" and "Q2", selects position 0, submits through `checkSaveOrSubmit`, and asserts that the save-answers endpoint is called. The second sets up a timed worksheet, removes the answer for the worksheet list so that `completeWorksheet(false)` fails, and waits for the exception. It then starts the timer again and asserts that `isProcess` becomes true. The timer label and the hint-vote failure could get their own checks later.